The local variables in `arrondi` (the method that formats a number with `p` decimals and a comma separator) are called `d01` and `d1`. These names are cryptic and hard to tell apart from the parameter `d`. Give them descriptive names so the rounding logic is readable. Its behaviour must stay exactly the same.

`arrondi` rounds `d * 10^p` to an integer and takes its absolute value. It turns that into a string, splits the string `p` characters from the end into an integer part and a decimal part, and joins them with a comma. A missing integer part is replaced by "0", and a minus sign is added when `d` is negative. The logic is fine. The trouble is that `d01` holds the scaled rounded value and `d1` holds the digit count, and both sit right beside the parameter `d`. Reading the substring bounds means tracking which "d" is which.

I'll rename them to `valeur` and `nbChiffres`, in French to match the method name `arrondi`, and leave every expression unchanged. This is purely a rename inside one method, so nothing outside it needs touching. Existing quirks stay as they are, for example inputs with fewer digits than `p` after rounding. A test should check that outputs are identical before and after, such as 7.5 with p=1 giving "7,5", plus a value below 1 and a negative value.